The bind code in the historical transaction date adapter is hard to read. It takes a parameter named just `i`, casts each item from Object to DataModel, copies every view and the inner adapter into throwaway locals such as textView2 and historicalTransAdapter2, and builds the nested list's layout manager with a bare 1 whose meaning only a comment explains. I want the method to read plainly, with clear parameter names, direct use of the holder's views and the named vertical orientation. The sibling adapters in this package share the pattern and should match. What appears on screen must not change.

Today onBindViewHolder makes a fresh HistoricalTransactionAdapter on every bind and stores it in the historicalTransactionAdapter field. It pulls the row out of items as an Object and casts it to DataModel. It then hands the model's list to the inner adapter without copying it and calls notifyDataSetChanged. It sets the date, net label and amount texts, gives the nested RecyclerView a vertical, non-reversed LinearLayoutManager, attaches the inner adapter and sets a fixed size. None of that is wrong. The problem is noise: every view access except the setHasFixedSize call goes through a single-use local, the parameters of both overridden methods are named `i`, and the orientation is the literal 1.

I will keep every call and its order and only shorten how each one is written. The cast from Object goes away and the item is assigned straight to a DataModel. That only compiles if items is already declared as a list of DataModel, which I still need to confirm in the field declaration. The TextView and RecyclerView locals become direct calls on holder.tvDate, holder.tvNetLabel, holder.tvNetAmount and holder.rvHistoricalTransaction, which leaves the TextView import unused, so it goes too. The inner adapter is reached through the field each time. The literal 1 becomes LinearLayoutManager.VERTICAL, so the comment only needs to explain the false. I rename the parameters to position and viewType and the list local to rows. I am deliberately not fixing the shared field being overwritten on each bind. That is a behaviour question for a separate change, and the existing comment already documents it.

The edge cases stay as they are. A null list from getList is still assigned as is and shows no rows, as the comment says. notifyDataSetChanged still runs before the adapter is attached, so it has no visible effect until setAdapter. setHasFixedSize(true) still follows setAdapter. The same cleanup applies to the cash movement and realized G/L date adapters and to the inner row adapters, so the whole package reads alike. In the realized G/L adapter, the field named realizedGLDateAdapter is really the inner adapter and deserves a matching rename. Anything that refers to that field by name will need a look.

A test should pin down that behaviour is unchanged. Binding a row should set the three texts from the model. The nested list should get a vertical, non-reversed layout manager with a fixed size. The attached adapter should be the one stored in the field, and its items should be the very list instance returned by getList, including when that list is null.